The cloud DVR option objects used when recording a show, recording a series, or updating a recorded series have field names that misdescribe what they hold. The padding values come from the user's start and stop adjustment choices, which are probably minutes, yet the fields call them seconds; the show times and the series identifier are also named differently from how the rest of the DVR layer refers to them. This invites unit mistakes and confuses anyone mapping these options to requests. The option fields should be named for what they carry, and every caller should use those names with the values unchanged.

RecordingOptionsViewModel builds three kinds of DVR option objects. For a single show it creates CDvrRecordShowOptions from channelShow.startTimeUtcSeconds and channelShow.endTimeUtcSeconds, plus padding taken from recordingOptionsData.value?.startTime and stopTime, each falling back to 0. For a series it creates CDvrRecordSeriesOptions with recordOnlyNew and the same padding. For an existing series it creates CDvrUpdateRecordedSeriesOptions inside a let on channelShow.tmsGuideId, passing that id as tmsGuideId. All three also compute deleteWhenSpaceIsNeeded from saveTimeFrame, treating null as SAVE_UNTIL_SPACE_NEEDED.

The trouble is the names. The padding parameters are called startPaddingSeconds and endPaddingSeconds, but they are fed straight from the startTime and stopTime of the options data, which I take to be the minute adjustments the user picks. Nothing converts them, so either the names are wrong or the value is off by a factor of sixty somewhere. I am treating it as a naming problem: the option classes are being reshaped elsewhere so their fields describe adjustments in minutes, and the time fields use a Sec suffix with start/stop wording. I rename the call sites to startTimeSec, stopTimeSec, startAdjustMinutes and stopAdjustMinutes and keep passing exactly the same expressions.

I could insert a multiplication by sixty and keep the old seconds names, but that would change what goes over the wire, and the code consuming these options probably already expects minutes. Renaming keeps behaviour identical and makes the unit visible at the call site. The update-series case is the one I want to be careful with: the field that carried tmsGuideId becomes channel, yet I still pass channelShow.tmsGuideId into it. Why that field is called channel is unclear to me, and it still needs a look in the option class and the request mapping to confirm the guide id is what belongs there. The existing comment that both TMS ids must be present, or no request is sent, still governs the null handling, so a missing tmsGuideId keeps producing no options.

Edge cases stay as they were. A null recordingOptionsData still yields zero adjustments, a null saveTimeFrame still means delete when space is needed, and recordOnlyNew still compares episodeType against NEW_ONLY. The single-show path appears twice in the view model, and both copies need the same renames, as does the series-record path, or the build breaks on named arguments. Other users of these three classes, including any mappers that turn them into network requests, have to follow the new names as well.

A test should build each option object through the view model with known data, for example a start adjustment of 2 and a stop adjustment of 5, and assert that the adjustment fields hold exactly those numbers unconverted, that the start and stop times equal the show's UTC seconds, and that the update-series options carry the show's tmsGuideId in its channel field. It should also pin that a missing tmsGuideId sends no update request.